BtsLogAction still obtains the UserInterface frame through PoseidonRuntime.getRuntime(). The rest of the codebase is moving to PoseidonRuntime.getInstance(). This class should use the same accessor so it stays consistent with its callers and keeps compiling and working once the old accessor is gone.

At present, BtsLogAction looks up the UserInterface service in three places to get the parent frame for SnapshotSaveController: in the constructor, in the null-recovery path of refreshLog, and in the showWindow call. Each lookup goes through PoseidonRuntime.getRuntime().getService(UserInterface.class). Other classes such as SwingUtils, ExportAction, ClockOutputController and AntennaConnectWizard are switching the same lookups to PoseidonRuntime.getInstance(). So the accessor is probably being renamed, and leaving this file on the old name would break the build or keep it on a deprecated path.

The fix is a mechanical swap of the accessor at all three sites. The casts, the getFrame() calls, the title handling and the null check in refreshLog stay exactly as they are. I'm not adding a cached frame or a helper method, because behaviour should stay identical. No i18n changes are needed here, since this class doesn't touch ResourceBundle or I18n. A build that compiles, plus a manual check that the snapshot window still opens over the main frame, is enough to confirm it.